The SharePopDialog window setup assigns raw integers (-1, -2, 81) to width, height and gravity. Comments explain them, but the numbers are hard to read and easy to get wrong when edited. Replace them with the named Android constants, with no change to how the dialog looks or behaves.

In the SharePopDialog constructor, the code takes the window's attributes and sets width to -1 and height to -2. Comments note that these are MATCH_PARENT and WRAP_CONTENT. It also sets gravity to 81, which the comment explains as Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). The values are correct, but a reader has to trust the comment. If someone edits only the number, the comment quietly becomes wrong.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for placement. That needs an import of android.view.Gravity. These constants evaluate to the same integers, so the full-width sheet pinned to the bottom centre stays exactly as it is. The existing comments now restate the code, so I could trim them. A quick manual check that the share sheet still opens full-width at the bottom is enough; nothing new needs a test.